The video header item binding, like several sibling view bindings, registers its view ids through an unclear nested R.id_2 class rather than the standard R.id. The header's id lookups should resolve against the layout's real ids, so each field binds to the intended view.

Right now the static block in DaltaviaItemVideoHeaderBinding fills sViewsWithIds with seven entries, text_divider through bottomDivide, at slots 1 to 7, with slot 0 kept for the root layoutHeader. Every entry reads its id from R.id_2. The name is unclear to me, and the layout's ids are probably declared under R.id, so these lookups may not match the ids on the inflated views. The clean fix is to read the same names from R.id and leave every slot number and the order alone, because the constructor casts by those indices. I'd rather not add an alias class named id_2, since that would keep the odd reference alive.

Ids such as text_divider and bottomDivide also appear in other bindings. That is fine, because R.id entries are shared across the app and slots are per-binding. The switch, team recommend, team, video chat, product VIP, timer, guardian and video bottom bindings need the same switch, and I should search for any remaining R.id_2 uses. A test should inflate each layout and check that every field is non-null and is the view with the expected id.